The feedback child of the finishing-by-creator component builds its reducer, info, photo-upload and controller bindings with hand-written lambdas that call the feedback module's provider methods directly. The feedback package already has generated factory classes for these bindings, but they go unused here. Their FeaturingManager import also points at a package this component does not use. The feedback bindings should go through those factories, as generated Dagger code normally does, and the factories should compile against the same FeaturingManager. Scoping, dependencies and argument order must stay exactly as they are.

Today initFeedbackBindings wraps four lambdas in DoubleCheck.provider. Each lambda calls feedbackModuleParam.provideFeedbackReducer, provideGetFeedbackInfo, provideUploadPhoto or provideFeedbackController and passes values it gets by calling .get() on the subcomponent's providers. The bindings work, but they bypass the generated factory classes in finishing.feedback. That leaves two ways of wiring the same module, and the factories can drift unnoticed. One sign of drift is already there: at least two files in that package import app.featuring.FeaturingManager, while this component imports featuring.FeaturingManager. So I point those imports at featuring.FeaturingManager too; otherwise the factories probably would not compile alongside this component.

In the component, each lambda becomes a call to the matching factory's create. It takes feedbackModuleParam and then the Provider objects themselves, not values taken from them. DoubleCheck still wraps every binding, so each one stays a lazily created single instance within the subcomponent. I keep the argument order of each create call identical to the order of the module method it replaces. For example, the info binding takes repositoryServiceProvider before dataLockerProvider, while the reducer and photo bindings take dataLockerProvider first. The controller takes twelve dependencies in a fixed order. I still need to check each create signature against those orders and against the Provider type the subcomponent's fields use. Both the component and the factories import from dagger.internal, so the types probably line up, but I should confirm it.

I could keep the lambdas and fix only the imports, but then the factories stay unused and untested. I could also rewrite the module methods, but that changes behaviour, not wiring. Delegating to the factories makes this child look like ordinary generated code, and the factories then carry the per-binding logic.

Ordering is the edge case that matters most. A lambda reads a field such as feedbackReducerProvider only when it runs, so it would tolerate that field being assigned later. A create call captures the Provider reference at the moment it runs. So feedbackReducerProvider, feedbackInfoProvider and uploadPhotoProvider must already be assigned when the controller factory is built. The existing order does that, and the comment above the controller binding says so. The same applies to the subcomponent's own providers: dataLockerProvider, repositoryServiceProvider, configProvider, uploadImageProvider, deleteContentProvider, presentationControllerProvider and the others. They must be non-null before initFeedbackBindings runs. I need to look at where that method is called relative to the subcomponent's other initialisation, because a null captured there would fail only later, on first use.

Nothing else in this hunk changes. The comments about configProvider on the reducer, the upload and delete providers for the photo binding, and the presenter factory reading analyticsProvider all still hold. The presenter binding after the controller is outside this change, but it probably depends on the controller or reducer providers, so it also relies on the ordering above.

A test should build the component, get the feedback controller, and confirm it resolves without a null dependency. It should also confirm that two requests return the same instance, so DoubleCheck scoping still holds. It should check that the reducer, info and photo instances the controller receives are the same ones the subcomponent's own providers hand out. The project should also build cleanly with the factory import corrected.